Pair misbehaves when its value is an Object[]. Two pairs that are equal by content get different hash codes, so they break in hash-based collections. Comparing an array-valued pair with one whose value is not an array throws instead of returning false. Both should behave correctly.

Today `equals` takes the `Object[]` path whenever this pair's own value is an `Object[]`. It then casts `pair.v` to `Object[]` without checking it. If the other value is a String or some other non-array, that cast throws ClassCastException. I want the array path taken only when both values are `Object[]`. Otherwise control falls through to the ordinary comparison further down, which probably returns false for an array against a non-array. A null `pair.v` also skips the array path now. The fall-through should still return false for it, but that code needs a look.

The second problem is `hashCode`. It adds `value.hashCode()`, and for an array that is identity-based. Two pairs that `Arrays.deepEquals` calls equal can therefore hash differently. I'll use `Arrays.deepHashCode` for `Object[]` values so it matches `equals`, including nested arrays. Primitive arrays such as `int[]` are not `Object[]`, so they stay on the old path. Tests should check that equal-content (and nested) arrays give equal pairs with equal hashes, and that comparing an array value with a non-array returns false without throwing.